Settings screens read stored preferences once and never update on their own. When a preference changes, a screen showing it keeps the old value until it is rebuilt. Preferences should behave like observable UI state, so that any composable reading one redraws when its value is written.

Today Preference<T> lazily loads its value on the first getValue call, caching it behind the loaded flag. setValue stores the new value, marks it loaded and writes it through to SharedPreferences. Nothing tells the composition runtime that a read happened or that the value changed, so composables holding a Preference never get invalidated. The setting composables, such as SliderSetting and SelectionGroup, are probably typed against the runtime's state interface e0.o1_2 rather than Preference, so a Preference can't be passed to them directly.

I'll make Preference implement e0.o1_2<T>. In getValue I'll call e0.Composition.recordRead(this) before the lazy load, so every read is tracked, including the first. In setValue I'll call e0.Composition.stateChanged(this) after the write, so observers see the persisted value. I'm not wrapping the value in a separate mutable state object. That would keep a second copy alongside the cached field, and the two could drift apart. Any other setter paths still need a look. A test should read a preference inside a composition, set it, and assert that the reader recomposes with the new value.